The Plex detail screen and its season and episode adapters are now Kotlin, so the shared Java focus listener no longer builds. It still reads adapter and view-holder state as plain fields, and it refers to a season-click listener class that no longer exists. Focus handling on the Plex detail page has to keep working as before. Focusing an episode card must still apply the selected or unselected styling and report the episode to the activity. Focusing a season card must still mark that season selected and tell the detail screen to load it.

The focus listener is a single Java class with a `switch` over variants. Two of its branches belong to Plex. The episode branch reads `titleView` and `selectCard` from `PlexEpisodeAdapter.ViewHolder`. It also reads `selectedPosition` and `listener` from the adapter. When a card gains focus, the branch sets the stroke colour and the title's selected state, scales the card to 1.1, and calls `onTypeItem(i4, metadata, "setEpViewData")` if a listener is set. The season branch reads `binding` from the season view holder. It assigns `selectedIndex` from the season's `getIndex()` and then calls `onItemClick(i5)` on `seasonListener`. The type it uses for that listener has an unclear, compound name that no longer matches any class now that the detail screen is Kotlin.

The cause is the move to Kotlin. Kotlin `var`/`val` properties reach Java as getter and setter methods, not as fields, so every direct access in these branches fails to resolve. The adapter's `seasonListener` is now typed as `PlexVideoDetailSeasonItemClickListener`. The local variable and the import have to follow that type.

The fix is mechanical. I switch each access to its accessor: `getTitleView()`, `getSelectCard()`, `getSelectedPosition()`, `getListener()`, `getBinding()`, `getSeasonListener()` and `setSelectedIndex(index)`. I replace the import and rename the local to `seasonItemClickListener`. Another option would be to put `@JvmField` on the Kotlin properties so the Java could stay as it is. That option fails for `selectedIndex`, though, because it has a custom setter. When the value actually changes, the setter looks up the old row and the new row with `indexOfFirst` and calls `notifyItemChanged` on each. `@JvmField` cannot sit on a property with a custom setter, and writing the field directly would skip those refreshes anyway. Calling the setter from Java is the correct path, and it means a focused season now repaints the row it replaces. Using getters for the rest keeps the Kotlin side idiomatic.

Some edge cases need attention. Both listeners are nullable, and the existing null checks stay: a missing episode listener still returns without reporting, and a missing season listener just skips `onItemClick`. The setter only refreshes rows when the new index differs from the stored one, so refocusing the same season causes no redundant redraws. When no item carries the old index, `indexOfFirst` yields -1, and that value goes to `notifyItemChanged`. That case still needs a look on the adapter side. The season branch still passes the adapter position `i5` to the listener while it stores the season's own index. I keep that split intact.

Other pieces have to line up. `PlexSeasonListAdapter` must construct this class, `EpisodeFocusListener2`, with variant 4 and declare its listener as the new type. `PlexEpisodeAdapter` must expose `selectedPosition`, `listener` and the view-holder views as public properties. The Kotlin `PlexVideoDetail` must implement or supply the season click listener. The other Java listeners that referenced generated `PlexVideoDetail` inner classes, such as the favourite listener, probably need the same treatment, so I should search for remaining references to the old types.

A test should focus an episode card and check three things: the selected card keeps the `colorPrimary` stroke with its title selected, `selectedPosition` is unchanged, and the listener receives `onTypeItem` with `"setEpViewData"` and that position. For a season card, the test should check that `selectedIndex` equals the season's `getIndex()`, that `onItemClick` receives the adapter position, and that the previously selected row and the newly selected row are both notified as changed. Losing focus should restore the unselected styling in both cases.